The home screen never fetches the remote control settings, so switches like forcing users onto a newer version or turning Xiaomi and CSJ ads on or off have no effect. The Xiaomi reward video also cannot load properly. Both should work from the first launch.

Right now onCreate in HomePageActivity calls runHomePage() and stops. Nothing records when the app was installed, and nothing asks the update server for its control JSON. Separately, xmReward() calls mRewardVideoAd.loadAd(...) on a field that probably is never assigned, so enabling the Xiaomi reward switch would fail at that call. My fix is to read firstInstallTime from getPackageManager().getPackageInfo(getPackageName(), 0) into installTime right after runHomePage(), then call loadUpDate(). The handling of that JSON probably relies on installTime, so it has to be set first. I still need to check what loadUpDate does with it. NameNotFoundException can't really happen for the app's own package, so I only log it. In xmReward I create a new RewardVideoAd before each load rather than sharing one instance.

Tests should serve the control JSON locally and run the IO scheduler immediately. One should check that "killApp": 1 shows "请下载最新版本！" and finishes the activity. Another should check that on a Xiaomi device the ad_xmRw and ad_xmBanner switches take effect by the first resume.